The public entry points in VivoUnionSDK use meaningless parameter names like i, str and z. Developers calling pay and initSdk can't tell from the signatures what each argument means. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now pay(Activity, VivoPayInfo, VivoPayCallback, int i) just forwards i to UnionManager.getInstance().pay. initSdk(Context, String str, boolean z) calls UnionLogger.setDebugEnabled(z) and then initSdk(context, str). The names tell a caller nothing. From how they are used, the int is probably a pay type, the string is the app id, and the boolean turns on debug logging. So I'll rename them to payType, appId and debug. This is the same cleanup I'm doing across TrackUtils, the VivoPayInfo builder and ApkInstaller, so the codebase reads the same way throughout.

Java parameter names are not part of the binary signature, so existing callers are unaffected. I'm only renaming and not reordering anything. setDebugEnabled must still run before the two-argument initSdk so that log output during init respects the flag, as the existing comment says. The three-argument pay overload still passes 0. I don't need new tests. The existing tests on pay forwarding and on the debug flag being set before init should keep passing unchanged.